The Vivo SDK wrapper class has inconsistent, misspelled and meaningless names. Examples are a field spelled "Floaticon" and one spelled "Interstial", and a handler and runnable called "nativeIcon" that actually drive the float icon. There is a private method that starts with a capital letter. Callback parameters are named s, s1 and i, and a layout params variable has a numbered name. This makes the class hard to read and search, and it misleads anyone working on the float icon or the interstitial. I want the internal names cleaned up so they are spelled correctly and say what they mean. Behaviour must not change.

The class keeps the float icon ad in a field named unifiedVivoFloaticonAd and the interstitial in mVivoInterstialAd. Both names are misspelled. The Handler and Runnable that reload the float icon every 30 seconds are called nativeIconhandler and nativeIconrunnable. That suggests they belong to the native express ad, which is a separate feature handled by LoadVivoNativeExpressAd. So a reader looking for the float icon timer is sent the wrong way. The capitalised method name breaks Java convention. The SDK callbacks use placeholder parameter names, so the log lines give no hint of what is being printed.

This is purely a readability problem. Nothing here works incorrectly. The fix is to rename in place. I will not restructure anything, such as moving the float icon timer into its own class or changing how the runnable reposts itself. Those may be worth doing, but they would mix a behaviour change into a rename. The Javadoc on floatIconRunnable already says the chain only stops when the process ends, and I am leaving that as it is here. The new names follow the existing types: unifiedVivoFloatIconAd matches UnifiedVivoFloatIconAd, and floatIconHandler and floatIconRunnable match initFloatIcon, loadFloatIcon and hideFloatIcon. mVivoInterstitialAd fixes the spelling and keeps the existing m prefix.

For the callback parameters, I need names that describe what the values are. onVivoAccountLogin takes userName, openId and authToken. The failure and error strings become reason. onVivoAccountLogout takes code. onVideoClose takes position, which I believe is the playback position, but I should double-check that against the SDK's documentation. Parameter names in an overriding method do not affect the override, so these renames are local. The banner LayoutParams variable becomes bannerLayoutParams, since it only positions the banner container at the bottom centre.

One name I am deliberately leaving alone is Constans.SDK_INTERSTIAL_ID. It has the same misspelling and lives in another class, and I am limiting this change to this file, so that stays for a separate pass. The local BottomPosId also keeps its capital letter for now. The Javadoc on getInstance mentions nativeIconhandler, and it has to follow the rename, or it will point at a field that no longer exists. Every use of each renamed member needs updating: the anonymous listeners that call showAd on the interstitial and the float icon, the load calls, hideFloatIcon's null check and destroy, the handler calls in initFloatIcon and inside the runnable, and showNativeAd's call to the renamed private method.

For edge cases, all the renamed members are private or local. So no outside caller should break, but I still need to search the project for any reflection or string-based lookup of these names before I am sure. The runnable refers to the handler by field name, and field initialisation order is unchanged, so the handler still exists before the runnable can run.

Testing is mostly a matter of compiling and comparing behaviour. The class must build without errors. The float icon should still load on init and reload after 30 seconds. The interstitial's onAdReady should still show the ad and hide the float icon, and onAdClosed should restore it. Logging output keeps the same text, but it now reads values from well-named parameters. A quick grep for the old identifiers should return nothing.